The catch block in RoundPresenter.makePayment logs failures through an unclear call, q.a.a.a, that gives no hint of what it does or at which level it logs. Payment errors should be logged through the project's readable error-logging API, matching the rest of the codebase.

In RoundPresenter.makePayment, any Throwable is passed to q.a.a.a(e). Then, on Dispatchers.Main, the view navigates back and shows the message from exceptionMapper.mapToMessage(e). The logging name is unclear and says nothing about its level. The same call sits in the catch blocks of other presenters and view models, such as initRound, bookTicket, buyTicket and LogoutJob, so this is a project-wide cleanup and not a one-off fix. Across those files the plain Timber API is the consistent target, and exceptions go to Timber.e.

Here that means importing timber.log.Timber and calling Timber.e(e). Everything else in the catch block stays as it is: navigateBack, then showRoundMessage. Timber only prints what a planted Tree handles, so whether errors still come out depends on the tree setup at app start, which I still need to check. A test should confirm that a failing payment still navigates back and shows the mapped message.